The library filter panel no longer builds now that the `ColumnScope` name points at the real Compose `ColumnScope` interface. That interface has no `INSTANCE` and no static `weight`. The panel should compile against the real column layout scope and still lay out the same way. The header row stays as it is, and the list column below it keeps its weight of 2.0.

Right now the panel takes its column scope from `ColumnScope.INSTANCE`. It builds the list column's modifier with `ColumnScope.weight(columnScope, 2.0f)`. Those calls relied on `ColumnScope` being a local helper with those members. Since `ColumnScope` became a typealias for the foundation interface, both references are unresolved. Other screens hit the same break. `ComposeSlotLambda` and `ScreenLambda` are moving their `weighted`/`fillWeight`/`instance` calls onto `ColumnScopeImpl.INSTANCE` and `ColumnScopeImpl.weight`. I want this panel to use the same entry point so all call sites agree.

I could rewrite the call as a `with(scope) { modifier.weight(...) }` block inline. But that means changing how this long composer-driven body is written. It would also drift from the other files. Swapping only the receiver name keeps the arguments exactly as they are: the scope value and 2.0f. I still need to check how `ColumnScopeImpl.weight` treats its first argument and that it defaults `fill` to true, so the list still fills its share. Nothing else here needs to change. The header width, the 120f height and the padding helpers don't touch the scope. A test should confirm that the panel compiles and that the list column still takes the 2.0 weight beneath the fixed-height header.